MainActivity compares Build.VERSION.SDK_INT against the raw number 23 in two places: when it picks the camera request code and when it builds the capture Uri. A reader has to know that 23 means Marshmallow. The checks should name the API level so the intent is obvious. Behaviour must not change.

Two places in MainActivity branch on SDK_INT <= 23. The first picks the request code: 10 up to API 23, REQUEST_CAMERA_CAPTURE from API 24. The second decides whether to return Uri.fromFile(imageFile) or, from API 24, probably a FileProvider content Uri. The comment already explains the FileUriExposedException cutoff, but the bare 23 still forces readers to translate it. Build.VERSION_CODES.M is 23, so comparing against it keeps the same boundary. I keep the <= operator so that API 23 itself still takes the file-Uri path. The two checks have to stay in step, or the request code and the Uri type could disagree.

This is part of a wider pass that replaces magic numbers with named constants. Other places get the same treatment: LOLLIPOP instead of 21, MATCH_PARENT instead of -1, Toast.LENGTH_SHORT instead of 0, and BitmapStickerIcon position constants. I am leaving the literal request code 10 alone here. Renaming it would touch the result handling in onActivityResult, which I still need to look at. There is nothing new to test. The existing camera flow on an API 23 device and on an API 24+ device should behave exactly as before.